Opening the instant win screen with no contest entry details, no deep-link campaign id and no prize token crashes the app instead of reporting the missing contest and letting the user leave. The screen should handle that case gracefully and still close when the user presses back. Claim responses that lack the expected payload should not crash either. Work still pending when the screen goes away should be cleaned up.

When there are no contest entry details, the view model takes the deep-link path and force-unwraps `deepLinkCampaignId!!` and `deepLinkPrizeToken!!`. If the screen is launched with a bare intent, both are probably null, so it throws before `reportMissingContest()` can run. I'll replace the force-unwraps with explicit null checks folded into the same condition, so a missing id or token falls through to `reportMissingContest()` just like a non-positive id or a blank token does. Smart casts then let `enterWithDeepLink` receive non-null values. In the claim `onSuccess`, the hard cast `as ClaimInstantWinPrizeResponsePayload` throws on a null or unexpected payload. A safe cast with `?.let` skips handling instead. What should happen in that case may need a separate look.

The claim subscription goes into `compositeDisposable`. Nothing is cleared when the view model dies, so I'll override `onCleared()` to clear it before calling super. A Robolectric test should launch the activity with an empty intent, press back, and assert the activity is finishing.